This block reads its player from the client Minecraft instance instead of from the world it is in. On a dedicated server there is no client player, so the block never orients on placement and its tick never builds anything. In multiplayer it may act on the wrong player. It should use a player present in the block's own world, so it behaves the same in single-player and on servers.

Right now both the placement hook, func_149726_b, and the scheduled tick, func_149674_a, get their player from Minecraft.func_71410_x().field_71439_g. That is the local client's player. Server-side logic should not depend on it. On a dedicated server it is probably null, so the orientation from field_70177_z is never written, and the inventory check for mcreator_cityactivitor.block never passes. The tick still gets rescheduled each time, so the block wastes ticks and does nothing. In an integrated game it picks the host's player whatever world or position the block is in.

The world already has the fix. world.func_72977_a takes a position and a distance, and I call it with the block centre (i, j, k each offset by 0.5) and -1.0. I expect that returns the closest player in the world with no distance limit, though I should confirm how a negative distance is handled. It can still return null when the world has no players. The existing null checks already cover that case, so orientation is skipped, the build is skipped, and rescheduling carries on as before. The comments need to say where the player now comes from. If the Minecraft import is no longer used, it should go. A test should place the block on a server with a player nearby and check that the block's orientation follows that player's facing. It should then check that the tick builds only when that nearest player carries the activator item.